The calendar fragment builds its views in code and sizes them with raw numbers such as -1 and -2 in every LayoutParams constructor. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to see how the header bar, week header, date bar, today button, month/week switcher and container are laid out. The same pattern appears in the date picker and a few other screens. I want these sizes written so their meaning is obvious at a glance, with no change at all to how anything measures or looks on screen.

Right now the fragment sizes every programmatically created view with literal integers. `setFlows` gives each flow a FrameLayout.LayoutParams of (-1, -1) with centre gravity. The switcher goes into the container with (-1, -2). The container uses (-1, -2). The header bar uses (-1, HEADER_HEIGHT) and the week header uses (-1, WEEK_HEADER_HEIGHT). The date bar pieces `paramDay`, `paramItem` and `paramToday` all use (-2, -1). The values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the code never says this, so anyone reviewing the layout has to translate each number in their head. That is the whole problem. Nothing is broken. The code is just hard to read and easy to get wrong when edited.

My fix is to replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, and to import `android.view.ViewGroup` so the names resolve. I could also use the inherited constants through the concrete classes, such as `FrameLayout.LayoutParams.MATCH_PARENT`. However, the file mixes FrameLayout and LinearLayout params, and sometimes writes the fully qualified `android.widget.LinearLayout.LayoutParams`. Using the single `ViewGroup.LayoutParams` spelling everywhere keeps one consistent vocabulary and matches what one of the other classes already does in places. Because the constants equal the literals, this is a compile-time no-op. Measuring, gravity and margins all stay exactly as they are.

There are a few spots to treat with care. Explicit pixel heights like `HEADER_HEIGHT`, `WEEK_HEADER_HEIGHT` and the `DensityUtils.dipToPx` sizes are real dimensions, not sentinels, so they stay as they are. The button params in `initHeaderButtons` pass a raw gravity of 21 as the third argument. That is a gravity value, not a size, so it is outside this cleanup. It could be made readable in a later pass. In the switcher setup, a LinearLayout.LayoutParams is constructed and immediately discarded right after `container.addView(switcher, ...)`. It has no effect. I update its arguments for consistency so no stray -1/-2 remains, but it probably deserves a separate look to see whether it can be deleted or was meant to be assigned somewhere.

The same cleanup belongs in the classes that share this habit. `DatePicker` extends CalendarFragment and sets its own params to (-1, -2), so it gets the ViewGroup import and the named constants. `WeAppScrollView` sizes its placeholder and its scroll-view children with -1. One spot there already mixes `MATCH_PARENT` with a bare -1, which shows exactly the kind of inconsistency this removes. `TMLaunchAlertActivity` wraps its dialog content with (-2, -2) in two places. Each file needs the import where it lacks one. Other places in the project probably use the same pattern and still need a search for LayoutParams constructors taking -1 or -2.

Since the constants compile to the same integers, the main risk is a transcription slip. That would mean swapping width and height, or turning a -2 into MATCH_PARENT. I check each call against its old pair, first argument as width and second as height.

A test should pin the resulting layout params. After constructing a CalendarFragment, it can check that the switcher's params have width MATCH_PARENT and height WRAP_CONTENT, and that the container's params do too. It can check that the header bar and week header are MATCH_PARENT wide with their fixed heights, and that the date-bar items and today button are WRAP_CONTENT wide and MATCH_PARENT tall. It can also check that a DatePicker reports MATCH_PARENT by WRAP_CONTENT. That guards the equivalence now and against future edits.